Every test area in the app's Robolectric suite keeps its own copy of the same helpers: signing a user in through the login screen, tapping views, typing into fields, following the screen a tap opened, and finding a fragment on the main screen's tabs. The copies drift in names. "main" means a plain sign-in in some suites but "create a certified buyer, then sign in" in the settings suite. I want one shared set of these helpers, with names that mean the same thing in every suite, so the inquiry, order and settings tests read alike and stop repeating code.

Right now the settings test support class carries a full private toolkit. It has a PASSWORD constant of "abc12345" and a signIn that drives LoginActivity by typing the mobile and password, ticking iv_check and pressing btn. It also has a tap that idles the main looper two seconds before clicking, an opened that skips permission intents that have no component, type, and a mine that finds Page3Fragment among the support fragments. The inquiry tests get to the main screen through main(...) and reach a tab's fragment through tab(...). Those come from their own support class, probably as a second copy of the same steps. The order tests do the same through main(...).

The underlying problem is duplication plus a naming clash. In the settings suite, main(mobile) first sets up a new certified buyer and then signs in. In the inquiry and order suites, main(mobile) is used after the test has already created the member with member(...), user(...) or a direct db() edit. So it is probably a bare sign-in there. The same word hides two behaviours, so a reader moving between suites can't trust it.

I'm moving the gesture and navigation helpers into AppTestBase: signIn, tap in both forms, opened, type, and the shared PASSWORD. Every support class then inherits them. The settings support keeps only what is truly its own: its main, which still seeds the buyer and then calls signIn, and settings(), which goes through 我的 → 设置. Call sites elsewhere switch from main(X) to signIn(X). That matches what they actually do, since they build their own data beforehand. I'm not keeping main as an alias in each suite. The point is to have one name for "sign in through the login screen". Settings' main stays, because it really does more than that.

The tab lookup gets the same treatment. The promoter case in the jobs test taps tab3 and then looks up Page3Fragment to tap "按揭订单". I'm renaming that lookup to page(activity, fragmentClass) so it is one general helper in the base. The settings mine(Activity), which walks the fragments for Page3Fragment, can probably build on page too. I still need to check that mine(main, id) and mine(main, "label") in the inquiry and order suites keep resolving, because their signatures differ from the settings mine.

Some things need care. The inquiry rules test calls user(BUYER, PASSWORD, 1, 4), so PASSWORD has to be reachable from AppTestBase and hold the value that signIn types. Otherwise the login silently fails and opened throws "opened no screen". The two-second idle in tap has to survive the move, since ButterKnife and ButtonUtils drop a quick second tap. The same goes for opened passing over permission intents. One test signs in with a literal "13500000004" instead of a constant, and that works unchanged with signIn. I also have to look for any other suite that declares its own signIn, tap or type, because a static method with the same signature in a subclass would hide the base one.

No behaviour in the app changes, so no new assertion is needed. The check is that the whole suite compiles against the single set of helpers and every existing inquiry, order and settings test still passes. That covers the role-switching cases that sign in as more than one of buyer, seller and dealer in one test, since they rely on opened following the login screen each time.